The CCTV viewer's error handler decides which popup to show by switching on raw numbers such as 0, 101, 401, 20000 and 20002. Nothing at those sites says what each code means. That makes the grouping hard to review and easy to get wrong, and it can silently drift from the codes the CCTV data layer actually returns. The handler should refer to the CCTV server and transport result codes by meaningful names. Its current behaviour must stay exactly the same: the same codes map to the same messages and the same return value. The oil search screens need the same cleanup.

Today the error-handling switch in ActyCctvViewer works on bare integer literals. Code 0 returns false as success. A large group of codes (101 to 104, 200, 201, 400, 900, 20001, 20002) shows the Socket_Disconnected popup with the code appended. Codes 100 and 20000 show Network_bad_situation. Code 401 shows the dedicated message saying the provider does not supply CCTV, with the INAVI_CCTV_NOT_FOUND condition. The numbers tell a reader nothing. Nobody can see that 401 means "file not found" or that the 2000x range covers local exceptions (IO, malformed URL, JSON) rather than server replies.

The names should come from the CCTV side, so I'll use the constants in CCTVDataMgr in the tcon package and import it next to ResultCCTVData and WorkCCTVDataReceive. The oil screens use OilDataMgr from WorkerFactoryProc for the same purpose. CCTV and oil are separate data managers, so each screen should reference its own manager, even though the codes look identical. Sharing one class would couple unrelated features. I still need to confirm that every constant I use exists in CCTVDataMgr with the value its literal had, and that each is a compile-time constant, since Java case labels require that.

The mapping has to be exact, because the CCTV grouping differs from the oil one. In the CCTV viewer, RET_ERR_NO_DATA (100) goes with RET_ERR_IO_EXCEPTION to the bad-network message. RET_ERR_FILE_NOT_FOUND (401) keeps its own branch. The oil screens instead put FILE_NOT_FOUND in the disconnect group and have no case for 100. I won't unify these behaviours; this is a naming change only. Duplicate case values would fail to compile, which gives some protection if two constants turn out to share a value.

In the oil screens, the ActyAroundSearchOilResult and ActyOilSearch switches get the same treatment with OilDataMgr, and ActyOilSearch's `// 0 : 정상` comment stays on the success case. A test should drive each known code through both handlers and pin down three things: which message appears, the code suffix where one is appended, and the return value. In particular, 0 must still return false without a popup, 100 must still give the network message in the CCTV viewer, and 401 must still give the not-provided message there.